When the app is already running on another tab, a notification's menu-item intent, the system app-settings intent, or a link such as community/login should bring up the matching page. Today the app only checks whether that page is present, so the user often sees nothing change.

Today the default hasFragmentTag in BaseFragment is a pure query. It walks the back stack names, calls findFragmentByTag, and falls back to isTagOnTop. Callers treat it as "open it or tell me". For the recorded track, the code only checks the "track_recorder" tag and returns, so no screen appears. hasRoutePlanner returns true only when the planner is already there. The community route in IntentRouter only opens the page when the tag is absent. If the user sits on another tab, none of these callers brings the wanted page to the front.

I could patch each caller to call startActivityForTag after the check. It is cleaner to make the default hasFragmentTag delegate to startActivityForTag(tag), so it brings up the page when the app has one and reports whether it did. Callers that fall back when it returns false, such as the new planner screen or opening the community page, keep working. The name is now misleading, so I am rewriting the comments in NavigationHelper and IntentRouter to say what really happens. Tests should pin down three things. A menu-item "search" intent sent while on the discover tab should show the list on the map tab. ACTION_APPLICATION_PREFERENCES should show the settings page. The community/login link should show My page with the login sheet on top.